The lightning bolt class is hard to read because its local variable names say nothing. The entity lists are just "list" and "list1", so nothing tells you which holds the entities that were struck and which holds the nearby ones that escaped. The strike position is misspelled as "strickPos". The copper-cleaning loop uses j, k and l for the walk count, the walk index and the step count. I want these locals named for what they hold, so the strike and copper logic can be followed without tracing each one. Behaviour must stay exactly the same.

The bolt does two entity queries with method_8333. In the removal branch it gathers live entities in a box 15 blocks out, reaching 21 above the base, that are not in hitEntities. It hands that collection to class_174.field_33871 for each server player whose method_5739 distance is under 256. In the hit branch, when visualOnly is false, it gathers live non-owner entities in a box 3 blocks out and 9 above. It calls thunderHit on each, adds them to hitEntities, and passes them to field_1202 when method_35052 is non-null. Today those collections are "list" and "list1". The names suggest the two lists are the same kind of thing, when in fact one is the opposite of the other.

Nothing is broken in behaviour. The cost is to readers. The comments carry all the meaning, and the variables add nothing. I will rename "list" to unstruckEntities, because it holds entities that were never hit. I will rename "list1" to struckEntities, because it holds what the bolt just hit. The loop variable hitEntity stays as it is. It sits alongside the field hitEntities, and the new names do not collide with either.

In clearCopperOnLightningStrike, "strickPos" is a misspelling of strikePos. It is the struck block, or the block a rod is attached to, found opposite the rod's facing. The walk loop uses j for the random count of 3 to 5 walks, k as the index, and l for the 1 to 8 steps of each walk. Renaming these to walks, walk and steps makes the loop match its comment. I considered folding the repeated box construction into a helper, or restructuring the rod branch. That would mean more than a rename, and this work should stay purely mechanical so review is trivial. The name "walk" sits beside the method randomWalkCleaningCopper and mutableStrikePos, but it shadows nothing.

The edge cases are about scoping, not logic. None of the renamed locals in this class is captured by a lambda. The lambdas here use their own parameters, "nearby" and "player", along with the fields hitEntities and owners. So there are no effectively-final concerns. Every use of each name has to change together. struckEntities appears in the loop, in addAll and in the criterion call. strikePos appears in both branches and in the copper replacement. If any use is missed, it either fails to compile or, worse, refers to some other variable.

The same cleanup touches nearby code. In the storm effect class, the "list" arrays become nearest. The Arrays.asList view named "found" has to keep wrapping the same array, or the exclusion of entities already found breaks. In ThunderlanceItem, newEntityPos becomes targetPos. The EnchantmentUtils getters getLightningBolt, getConductive and getThunderstorm get a Level suffix to match getSkyMonarchLevel. Those are public methods, so every caller needs updating, including ThunderlanceItem and the jobs test. I should search the project for any remaining uses of the old names. In the item renderer mixin, isGuiContext becomes usesInventoryModel.

For tests, the goal is to show that nothing changed. The existing enchantment test should keep asserting 0 on a bare lance and 3 after applying CONDUCTIVE, now through the renamed getters. If there are bolt tests, they should still show that entities in the small box get thunderHit and land in hitEntities, and that criteria receive the struck and unstruck collections respectively. It also helps to confirm that strikes on a lightning rod still clean the attached copper block.